The route screen content classes accept the navigation controller under an unclear type, `G`. They then cast it down to the app's own `Navigator` before they can navigate. That cast hides what the screens really depend on, and it breaks at runtime if the controller isn't that subtype. The route code should accept and use the standard `NavHostController` directly throughout.

Right now `ModelScreenContent` takes `navController: G` and immediately does `navController as Navigator` to get a navigator for the screens it builds. The sibling `ScreenContent` does the same, and its helpers `currentEntry` and `screen` are typed against `G` and `Navigator`. Navigation calls elsewhere go through static `Navigator.navigate(controller, route)`. So every route depends on an unchecked cast. A controller that isn't a `Navigator` fails only when the route composes. I want the constructor to declare `NavHostController` and pass it straight on as `navigator`, with no cast. Keeping a `Navigator` wrapper would still force a downcast or an adapter for no gain.

The other consumers have to move in step. `RouteNavigation` should call `navController.navigate(...)` directly with the same route strings. `RecordFormComponents.buildPrimaryActions`/`buildSecondaryActions`, `InitCoroutine`, `screen` and `currentEntry` (reading `impl.current`) need the new type too. The imports of `A1.G` and `app.navigation.Navigator` then drop out here. Any other caller of `Navigator` probably still needs a look. A test should confirm each route kind composes with a plain `NavHostController`, and that `RouteNavigation` still maps indices 0–6 and the default to the same destination strings.